The `LinkedNodes` helper still uses list terms: `reverse`, `reverseFrom`, and the node links `link`, `start` and `next`. The rest of the code treats these objects as `TreeNode`s with parent, left and right links. The helper's names should match that tree vocabulary, so callers and readers see one consistent model. Behaviour must not change.

Right now `reverse()` takes the current head and clears its `link`. It then walks from the head's `start` node along `next`, pointing the first node's `link` at the head's former `link` and each later node's `link` back at the one before. `reverseFrom(head)` walks a chain from the given node along `next` and points each node's `link` at the one before it. The logic is fine. The problem is only that `link`, `start` and `next` don't match how `TreeNode` is used elsewhere. I'm renaming the `TreeNode` fields across the project: `link` becomes `parent`, `start` becomes `right`, and `next` becomes `left`. With that, the methods here become `next()` and `reset(root)`, and the doc parameter becomes `root`. I'm keeping each loop exactly as it is and only swapping names. I'm not redesigning the traversal, and the existing `StringCipher` guard checks stay untouched.

Because the fields are renamed in `TreeNode` itself, every other place that reads or writes `link`, `start` or `next`, or calls `reverse`/`reverseFrom`, has to be updated together. The compiler should flag most of them, but I still need to search for them. The edge cases are unchanged. An empty head still makes `next()` return `null`, and `reset(null)` does no work. For tests, I want to pin down the current behaviour. After `reset(root)`, each node reached along `left` has a `parent` that points to the node before it. `next()` returns the former head with its `parent` cleared, and the chain from its `right` is re-linked the same way, except that the first node's `parent` takes the head's former `parent`.